The new booking screen and its view model need a shared way to move Rx work onto the main thread, so that banners, snackbars and other UI updates run there. The app context offers no such main-thread scheduler today, so each screen would have to build its own.

Right now AppContext only holds the Application and its SharedPreferences. The new BookingFragment observes notification and snackbar streams and needs to switch them to the main thread before it touches views. BookingViewModel also takes a Scheduler named mainScheduler in its constructor. I want one source for that scheduler that both can reach. AppContext is already built once at app start and is reachable through AppContext.get(), so it is a natural home. I'll add a mainScheduler() accessor that returns a single scheduler, built once per AppContext from ContextCompat.getMainExecutor(app) and wrapped with Schedulers.from.

I'm choosing the executor route over pulling in RxAndroid's AndroidSchedulers. It needs only androidx.core plus RxJava 3, which the new code already imports. Because the scheduler is a field, every caller shares the same instance. The view model factory probably passes this scheduler in, which still needs a look. A test should check that work scheduled on it runs on the main looper, and that repeated calls return the same instance.